Activity request codes are hard-coded as bare numbers across the app. The address form uses 127 in several places, sign-in uses 11, and there are others. Each launch and its matching result check has to agree by coincidence. Give these codes shared names so the values stay in one place and callers cannot drift apart.

ShippingAddressFragment starts AddressActivity with the "shipping" address type and request code 127. Its onActivityResult reloads via getShippingAddresses() only when the code is 127 and the result is RESULT_OK. Other screens reuse 127 for the same form. AccountSettingsFragment does so in two places and CreditCardActivity in one. Nothing ties those literals together, so a typo or a clash with another screen's code would fail silently. I'm introducing named values in the shared utils Constants object and pointing both the launch and the check at the same name. ADDRESS_REQUEST must keep the value 127 so behaviour is unchanged.

The other literals are handled the same way: 128 for credit cards, 126 for PayPal, 11 for auth and 123 for location settings. The 991 Google Pay code and the 9215 video code stay literal for now. A test should check that adding an address with RESULT_OK still triggers getShippingAddresses(), and that a cancelled add does not.